When toXml on Phasing_MIR_shell hits an IOException, the error is only printed and then dropped. The caller never learns of it, and the element can be left half-written with no closing tag. A write failure should reach the caller so that broken output is not mistaken for a good result.

At present toXml wraps its writes in a try block and catches java.io.IOException by calling printStackTrace. The closing </PDBx:phasing_MIR_shell> tag is written only if every earlier write succeeds, so a failure leaves a truncated element while the method returns normally. I can't make toXml throw IOException without changing its signature, which probably comes from the interface it implements, and every caller would have to change with it. So I wrap the exception in a RuntimeException that carries the original as its cause. The sibling bean classes get the same treatment, which keeps the behaviour consistent across them.

In this class the doc comment says that all values are Float or Integer and are written unescaped. I'm dropping that remark, not adding escaping here, and whether any fields actually need escaping still needs a look. A test should use a writer that throws on write and assert that a RuntimeException comes out with the IOException as its cause.